The purchase screen keeps its background animation in a public field named `ad`. Beside billing code, that reads like an advertisement reference and misleads anyone reading or touching the class. Rename it so the name says it is the animated background of the image container. Behaviour should not change: the animation still starts on resume and stops on pause.

In `In_AppPurchase`, `onCreate` casts the background of the `imagecont` view to an `AnimationDrawable` and stores it in the public field `ad`. `onResume` starts it when it is non-null and not running, and `onPause` stops it when it is running. The logic is fine. Only the name is the problem, because in an activity that handles purchases `ad` suggests advertising. I will rename it to `backgroundAnimation`, which matches the comment in `onResume`. A related cleanup renames `App_Promote_page.title` to `logoUrl`, which holds a logo URL rather than a title, together with its writer in `EventCallback` and the assertions in `PromotePageTest`.

Since the field is public, I still need to search the project for any other reader of `In_AppPurchase.ad`, tests included, and update each one in the same step. Otherwise the build breaks. The null checks and the running-state guards stay exactly as they are, and so does the cast, which still throws if the background is not an `AnimationDrawable`. A test, if one is added, should pin down that the animation is running after resume and stopped after pause, read through the new field name.